List screens can only show a full loading dialog while their first page loads, and that dialog blocks the title bar, so users cannot go back or use title actions until loading finishes. List screens need a way to show a lighter spinner centred in the list area instead, while the dialog stays the default.

Separately, when a list screen comes back from saved state, its restored rows are not put back on screen. Screens also have no shared way to jump back to the first row with load-more turned on again. Both should become common list-screen behaviour.

Today BaseListActivity has no loading hook of its own. Subclasses call showLoading() and dismissLoadingDialog() directly, and those always mean the modal dialog. Restoring saved state is handled by the base activity's restore, but nothing in the list base class reacts when that restore finishes. A subclass that keeps its rows in saved fields therefore gets its fields back while the adapter still shows nothing.

For restore, I override onRestoreComplete. It calls super first and then a protected restoreListData(). By default that method just calls notifyDataChanged(). Subclasses that store rows in saved fields override it to refill items first. Keeping the refresh in one overridable place means no subclass has to remember to refresh the adapter itself. Next to it I add resetListView(), which calls setHasMore(true) and listView.setSelection(0), so a screen that reloads from scratch starts again at the first row with load-more on.

For loading, I could add a boolean parameter to every show call, but then each call site has to choose the style and repeat that choice. Instead I add a small inner indicator object with a mode: 0, the default, keeps the dialog, and 1 shows a spinner. Subclasses set the mode once, and showLoadingView()/hideLoadingView() call the indicator. The spinner is a ProgressBar created only on the first show. It is added through addViewOnContent and then given FrameLayout.LayoutParams centred with Gravity.CENTER. That assumes the content container is a FrameLayout, which I still need to check. Because the spinner is reused, repeated shows never stack extra views.

hide() always does both jobs in either mode: it hides the spinner if it exists and calls dismissLoadingDialog(). So if the mode changes while something is showing, nothing is left on screen. setMode also hides first for the same reason. Calling hide() before any show is fine, because the spinner null check and the dialog dismissal both allow it. Subclasses that override dismissLoadingDialog() must still call super, or hide() may not fully close the dialog, so I need to look at overrides in subclasses of this class.

Tests should check several things. Mode 0 shows the dialog and adds no spinner. Mode 1 adds exactly one centred spinner across repeated show calls, and hide makes it GONE. Switching modes while showing leaves nothing visible. onRestoreComplete runs super before restoreListData, and the default restoreListData refreshes the adapter. resetListView turns has-more back on and selects position 0.